The shared VIP purchase fragment has fallen out of step with the base library it builds on. It still uses the old view-model accessor, page-finishing call, agreement-link builder, adapter click parameter and dp conversion helper, so it and its subclasses (the simple VIP page, the standard VIP page) no longer build. There is also no way for a subclass to run its own check before a purchase starts. The simple VIP page needs to stop the purchase until the user has agreed to the membership service agreement. The wanted outcome is that the module builds again and subclasses can add pre-purchase conditions.

Right now the base fragment is generic over its binding and view model, but its body still goes through getViewModel() and finishPage(). It builds the agreement span with AgreementTextBuilder.build(accentColor = …), creates CommonAdapter with itemClickListener, and converts spacing with DimenUtils.dpToPx. It hands LoadProductInfosCoroutine, ProcessGoodListCoroutine and LoadGoodListErrorCoroutine directly to launchOnIoWithState, onSuccess and onError. The base library now exposes a viewModel property, finish(), buildLinkText(color = …), a clickListener parameter and dp2px. Nothing here matches those any more. The collaborators are moving the same way: GoodSelectListener and PurchaseClickAction now take AhzxVipFragment<*, *> and read fragment.viewModel, and the subclasses override a viewModel property and read mViewBinding. So this file has to use the same vocabulary.

For the product load, I keep the three coroutine classes rather than inlining their logic. I wrap each in a lambda that calls run(…) on it. On success I cast the result to List<GoodInfo>?, because I probably can't get a precise type out of onSuccess. That cast is unchecked, so I'll check that LoadProductInfosCoroutine really returns a list of GoodInfo. The onRetry handler and the failure branch of onLoadResult both call finish() now, where they used to call finishPage(). The failure branch still shows the "加载商品信息失败，请稍后再试" toast first. The success branch still submits viewModel.goodList to the adapter. Both run only if getGoodRecyclerView() is non-null, and SimpleVipFragment returns null there. So on that page the load result never touches the UI, same as before.

purchase(view) is declared final today and goes through launchPurchase. I make it open and send it through launchLogin with a PurchaseClickAction built from just the fragment, since goodInfo now defaults to null and the action falls back to the selected good. Making it open lets SimpleVipFragment check agreeLiveData and show "请先阅读并同意会员服务协议" before it calls super. I prefer that to adding a hook flag in the base class, because only one page needs the check so far, and a plain override is enough. I still need to look at whether launchLogin behaves the way launchPurchase did when the user is already logged in. PurchaseClickAction probably covers that case through finishWithResult, but I'll check.

Other work goes with this. The subclasses need explicit type arguments. agreementUrl and accentColor become overridable properties. getSpanCount is overridden, returning null on the simple page. GridSpacingItemDecoration comes from the base widget package. My tests are these. Both VIP pages should build. Tapping buy on the simple page before agreeing should leave purchase unlaunched. A failed product load should toast and finish. Item selection through GoodSelectListener should still switch the selected flag between goods.